In the auto lock duration settings screen, the old-firmware branch keeps whether auto lock is on in a local variable named `z`. That name says nothing, so readers have to work out its meaning each time. It should get a descriptive name, and behaviour should stay exactly the same.

In the old-firmware path of `KeyturnerAutoLockDurationFragment`, the code compares `nukiDevice.getAutoLockDelay()` against zero and stores the result in a boolean called `z`. That boolean then drives two things: `autoLockToggle.setToggleChecked` and the visibility of `durationChoice`, which is 0 when true and 8 when false. The comment above it explains that a positive delay is the only sign that auto lock is on. Still, `z` gives no hint of this at the places where it is used. Renaming it to `autoLockEnabled` makes both uses read naturally and matches what the comment says.

This is purely a rename within a local scope, so nothing outside the method has to change. The strict `> 0` comparison stays as it is, so a delay of zero or less still means disabled. The hiding of `advancedSettingsContainer` and the early return also stay untouched. Since behaviour is identical, no new test is strictly required. Any existing check of this branch should still pass: a zero delay should leave the toggle unchecked with the duration picker hidden, and a positive delay should check it and show the picker.